When a user picks fewer than two exhibits in the custom guide, the reminder dialog looks up its title and message by raw numeric resource IDs. Those numbers are opaque and break silently if resources are regenerated. The dialog should reference its strings by name.

In CustomGuideClickListener, when fragment.selectedExhibits has one or fewer entries, the code calls the dialog helper's w method with fragment.getString(2131886312) and fragment.getString(2131886289). A reader cannot tell which strings these are. If the generated R values shift, the dialog could show the wrong text or crash with a missing resource. I'm switching to the named constants R.string.dialog_reminder_title and R.string.customguide_choose_two_alert. That needs an import of com.dallavel.nmns.R. I still need to confirm both names exist in the string resources and currently map to those same IDs, so the displayed text stays the same.

Behaviour should stay the same. The threshold is still size() <= 1, and the else branch is left alone. The dialog helper call through com.google.gson.internal.d_2.f() is unclear, but it isn't part of this task, so I'm not touching it. A test should select a single exhibit and check that the dialog shows the reminder title and the "choose two" message.